The mobile-number update, promise-to-pay and rate-category-reject screens show the header's save tick even though there is nothing on them to save, which misleads users. The tick should be hidden on these screens, and tests should assert that it is absent.

These activities share a header with left and right buttons, a star, and a save button. In onCreate they look up the right_button, left_button and right_button2 views and load the favourite state, but they never touch save_button. So the tick shows with whatever visibility the shared layout gives it, probably visible. On these screens the submit action lives in the form, not the header, so the tick does nothing useful. The simplest fix is to hide save_button with View.GONE right next to where the other header views are fetched, in MobileNoUpdateActivity, PromiseToPayActivity and RateCategoryRejectActivity. Changing the shared layout's default would instead affect every other screen that does use the tick.

In this test, right after opening MobileNoUpdateActivity from login, I assert that App.current's save_button is GONE, before any field is touched. PromiseToPayTest gets the same assertion. GONE, rather than INVISIBLE, also removes the tick's space in the header.